The live DefinitionFactory still carries the view-model constructors for kinds 11 (QrCodeViewModel) and 13 (ItemListViewModel). These kinds appear to have no builder anywhere, so they make the real dependency wiring look larger than it is. They should sit with the other unreachable kinds in DefinitionFactoryUnbuiltKinds, unchanged. The live factory should keep only the kinds it can actually be asked for.

Today DefinitionFactory switches on its kind. For kinds 11 and up, it casts p1 to Scope and p2 to ParametersHolder and calls getClass on both, so a null fails early. It then resolves each constructor dependency by class, in order. Kind 11 builds QrCodeViewModel from Route.QRCode, LoginCallback and QrSession. Kind 13 builds ItemListViewModel from OwnerHolder, LinkRepository, Config2, LoginCallback, ListSettings and ConfigProvider. As far as I can tell, no module definition creates a DefinitionFactory with kind 11 or 13. I still need to confirm that across the project before moving them.

I am moving both cases into DefinitionFactoryUnbuiltKinds, which already holds the unreachable kinds up to 10 and throws IllegalStateException for anything else. I keep the bodies exactly as they are, including the variable names and the lookup order. Deleting them outright would lose the record of what these view models need. Kind 12, kind 14 and the explanatory comment stay in DefinitionFactory, but the comment calls p2 the ResolveContext while they cast it to ParametersHolder. Once kinds 11 and 13 are gone, DefinitionFactory falls to its default branch for them, and I need to check what that branch does.

A test should check that DefinitionFactoryUnbuiltKinds with kind 11 or 13 returns the right view model. It should resolve each dependency by class in constructor order and throw on a null argument. Kind 12 in DefinitionFactory should still produce PurchaseScreenViewModel.